The MIDI import and export handlers on the toolbar and in the MIDI menu have names that don't say what they do. The main-frame methods they call don't match "import from MIDI" and "export to MIDI" either. Readers have to dig through the code to learn which handler imports and which exports. The names should state the import and export roles plainly.

Right now the toolbar's import button uses PortSelectActionListener and its export button uses PortActionListener. The MIDI menu's primary and secondary items are wired the same way. Inside, the import listener ends by calling owner.applySynthSettings and the export listener calls owner.applyDeviceSettings. Neither the class names nor the method names say which direction data flows. The two classes look nearly identical, which makes the mix-up easy. I'm renaming the listeners to ImportMidiActionListener and ExportMidiActionListener, and the frame methods to importFromMidi and exportToMidi. Behaviour stays the same: each listener still picks the port and calls updateSelectedFrame afterwards.

The rename has to land everywhere at once: this toolbar, the menu builder, the two listener classes, and the frame class where the methods are declared and probably overridden in subclasses. Any other callers of the old method names still need a search. This is a pure refactor, so the useful check is that it compiles and that each button and menu item still triggers the correct direction.